Two branches of the branch task (cases 12 and 13) handle amount entry and card selection on the payment screen, but they reach the view model through opaque names: an unclear view model type, a state field called `e`, and a method called `k` that receives the card's rfid. Nobody reading these handlers can tell what they touch. I want them to use the payment view model's readable type, state field and card-validation method, with exactly the same behaviour, so the payment flow can be followed and maintained.

Case 12 casts `first` to the view model and parses `second` as a `BigDecimal`. A non-decimal string throws `NumberFormatException`, which `a()` rethrows unchanged. It then reads the current value from the state flow `e`, checks it is non-null, and writes back a copy with the amount converted through `h8.a_2.A`. Case 13 checks that the `CardView` is non-null and sets the state to a copy with screen `h8.h0_2.CARDS` via `j(null, ...)`. Only after that does it pass `cardView.rfid` to `k`. Readers hit names like `h8.p0_2`, `h8.g0_2`, `e` and `k` here with no hint of their meaning.

The view model now goes by `app.card.PaymentViewModel`, with its state flow exposed as `state`, the state type as `app.card.IssueState`, and `k` as `validateCardNumber`. So I only switch the casts, the field access and the call to those names. I leave the `h8.g0_2.a(...)` copy calls, their argument lists and masks, `h8.h0_2.CARDS` and `h8.a_2.A` alone. Whether those helpers should move under the new names too still needs a look, but that is a separate step.

The order in case 13 matters: the state must switch to the cards screen before validation runs, and I keep it that way. Tests should check three things. Case 12 with a non-numeric string still throws `NumberFormatException` and leaves the state untouched. Case 12 with a valid number stores the converted amount. Case 13 updates the state to `CARDS` before `validateCardNumber` receives the card's rfid.